Certificate validity in UserAuthManagerImpl is set with a bare 157680000000L literal, so readers cannot tell at a glance what span it is. Other crypto and threading code also has unexplained magic numbers. Crypto values should be named and shared, so their meaning is clear and they stay consistent.

When UserAuthManagerImpl builds the self-issued PUBLIC_KEY certificate, it sets issuedOn to System.currentTimeMillis() and validTill to a second System.currentTimeMillis() call plus 157680000000L. That literal is 5 × 365 × 24 × 3600 × 1000, which is five 365-day years in milliseconds. It ignores leap days. The number is opaque, and nothing ties it to the other crypto values in the project.

I'll import CryptoConstants from the commons crypto package and use FIVE_YEARS_IN_MILLIS in its place. The value has to stay exactly 157680000000L. A "nicer" calendar-based computation would quietly change certificate expiry, and that shouldn't happen in a pure rename.

The same pass puts the PKI digest length, PBKDF2 iteration count and key size, and thread priorities into shared constants. Those values must also stay as they are: 3, 3000, 128, 5 and 6. A test should check that FIVE_YEARS_IN_MILLIS equals 157680000000L, and that validTill minus issuedOn on a freshly built certificate is still at least it.